The shared static helper class covers the defensive copies and content hashes used by the key classes, plus a coroutine scope factory. The cheque screens also need a few one-line answers from it. Is a customer, rather than the general user, logged in? Is the Sayad reception store offered? Is any cheque service offered? They also need an agent branch's name, or its "code- name" label, and a request system's name. Finally, they need the cheque book state and system filter options as choice items. These should come from the existing cheque utilities so each screen does not repeat those lookups and conversions.

The helper class currently ends with the null-safe content hash over a byte array. Nothing in it touches the cheque domain. The cheque-related facts already live elsewhere: ChequeUtil answers whether the Sayad reception store exists and whether at least one cheque option is offered. It also gives agent branch names with and without the code prefix, the system name for a request type, and the state and system lists as BaseMenuModel arrays. Util.isGeneralUserLoggedIn tells the two kinds of login apart. The need is to put these behind static methods on this class, in the form the cheque code wants.

Most of the new methods are direct delegations, and I keep them that way. Logic such as the "code- name" formatting or the empty-string fallback for an unknown branch stays in ChequeUtil and is not copied here. The one inversion is the "enabled" switch, which is true exactly when the general user is not logged in, because Sayad cheque results are kept only for a real customer. Several names map to the same ChequeUtil call: two for "any cheque option", and three for the branch "code- name" label. Callers probably use different names for the same idea, so I give each name its own method rather than renaming call sites. I still need to check which callers use which name.

The filter options need real conversion, because the filter dialogs work with ChoiceItem and ChequeUtil hands back BaseMenuModel. A small private helper builds one ChoiceItem per model, in the same order. Each choice is built from the model's value, id, first image resource and first text, so the choice's value carries the state or system code. I still need to confirm that this argument order matches the ChoiceItem constructor. A null array from ChequeUtil becomes an empty array, so callers can loop without a null check.

The class javadoc has to grow to mention the cheque switches, branch names and filter options. The new imports are ChequeUtil, Util, BaseMenuModel and ChoiceItem. A test should check that the enabled flag is the negation of Util.isGeneralUserLoggedIn. It should check that a null model array gives a zero-length result. It should check that a non-empty array keeps its length and order, with each choice's value equal to the model's value and its text equal to text1. It should also check that the branch helpers return exactly what ChequeUtil returns, including "" for an empty code.